The route-plan screen's component is called NavigationScreen, yet it is a list of guidance items drawn inside RoutePlanScreen, not a standalone screen. The name misleads anyone reading or extending the navigation UI. It should be renamed to describe what it is, with no change in behavior.

RoutePlanScreen holds a field `mapView` whose type is NavigationScreen, builds it in its constructor by passing itself as controller, and returns it from `getMapView()`. That class extends Component, keeps an array of RecordHeader items plus a heading, a message, a north image and a DistanceScaleBar panel, and is constructed with a RoutePlanScreen. So it is a component that renders the guidance list for the route plan, and calling it a screen confuses it with real pages like NaviPage subclasses. I'm renaming the class and moving its file to GuidanceListView, then updating the field type, the constructor call and the getter's return type in RoutePlanScreen.

I'm keeping the field and getter names as they are so callers of `getMapView()` only need the type updated. This is purely a rename. I still need to search for other references to NavigationScreen, such as casts or imports elsewhere. A test only needs to confirm that everything compiles and the route plan still displays its guidance list as before.